The help card's round button shows a forward arrow, but tapping it dismisses the card. The arrow suggests the user will go somewhere next, which misleads them. The button should show a close/cross icon in the card's accent colour so its purpose is clear.

TaskLambda draws the help card's round button, which is kind 5. It holds a static icon descriptor built from "Rounded.ArrowForward" and, in invoke, passes it to uu0.a tinted with card.accent, using the same trailing arguments 48 and 4. The button's job is to dismiss the card, so an arrow is the wrong signal. The fix is to build the descriptor from "Rounded.Close" and rename the field to CLOSE to match. I'm leaving the tint, the call shape and the kind handling as they are, so only the glyph changes.

The class comment should now say that the button dismisses the card. Anything that refers to the arrow, such as content descriptions or accessibility labels, probably needs the same update, and I still need to check the other kinds for that. A test should confirm that kind 5 renders the icon named "Rounded.Close" in card.accent, and that the dismiss behaviour still works.